Playlist loading and expansion report the wrong state in three cases. A failed load can leave the status at LOADING, so listeners of the "playlist not loaded" broadcast get a status that says nothing. A cancelled expansion goes on running work after the cancellation error is sent. When expansion succeeds, the audio service is told about the original playlist instead of the expanded one. Each of these should report and act on what actually happened.

In the load path, the status becomes FRESH and AudioService.onPlaylistLoaded is called only inside one branch. When the outer condition around that branch fails, nothing sets a status, so it stays LOADING. The not-loaded broadcast then forwards it, and a comment even admits LOADING can leak out. I will add an else that sets ERROR_LOADING. With that, the broadcast only carries STALE, NOT_FOUND or ERROR_LOADING, and the comment should say so. A cancelled loader that ends up in that else will now read as ERROR_LOADING. That is probably fine, but the receivers that switch on EXTRA_STATUS still need a look for any LOADING case.

In expansion, when this.cancelled is set, the code sets CANCELLED_EXPANDING and broadcasts the error. It then leaves the if/else chain and keeps going with whatever follows. I will return right there. I prefer that to guarding each later step with another cancelled check, because a cancelled expansion should stop completely. On the success path, AudioService.onPlaylistExpanded receives origPlaylist even though the status is EXPANDED and the expanded playlist is what gets broadcast. The comment says the call happens before lastPlaylist is replaced, which suggests the service wants the new content at that point. I will pass the expanded playlist and fix the comment.

Tests should check three things. A failed load broadcasts ERROR_LOADING and never LOADING. After cancellation, only the error broadcast goes out and the status stays CANCELLED_EXPANDING. A successful expansion calls onPlaylistExpanded with the expanded playlist.